The shared title bar's back icon always finishes the page. On the network detail screen it therefore skips the confirmation that the system back button shows while connecting. The title-bar back should behave like system back on each screen: it asks while connecting and leaves at once otherwise.

Right now BaseBarBindingImpl.executeBindings applies app:leftIconBack="@{true}" through BindingAdapters.setLeftIconBack on leftIcon. The binding owns the icon's click behaviour and finishes the activity. A screen like NetDeatilActivity that needs to ask before leaving while connecting can't hook in, or it has to race the binding. I'm dropping the bound listener entirely, so executeBindings only clears the dirty flags and the BindingAdapters import goes. Each screen then sets its own back listener on the leftIcon. Keeping the adapter and letting screens override it would leave ordering fragile, because executePendingBindings could reapply finish after a screen set its listener.

Other screens that relied on the bound back probably now need their own listener, and I still need to check those. In DataBinderMapperImplTest I rename the test and set the listener explicitly, so the test pins down that binding no longer clobbers it. NetDeatilActivityTest should show that a title-bar click while connecting opens the dialog without finishing, and that negative keeps the page open.